The scheduler provider methods spell out fully qualified RxJava class names inline. This makes the code noisy and inconsistent with the usual import style. The class should read cleanly with normal imports, and the schedulers it returns must stay exactly the same.

Right now provideMainScheduler returns io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and provideIoScheduler returns io.reactivex.schedulers.Schedulers.io(), both fully qualified. The file already imports io.reactivex.Scheduler. Importing Schedulers by its simple name would normally be the first worry, because Scheduler and Schedulers sit close together, but they are distinct names, so nothing collides. I am adding imports for AndroidSchedulers and Schedulers and using the short names. Nothing else in the methods' logic changes.

This is purely cosmetic. Behaviour is identical: same main-thread scheduler, same IO scheduler. The only thing worth checking is that no other class named Schedulers is already in scope in this package. The other files touched alongside this one probably get similar cleanups, and I should look at them too. No new test is needed. An existing test, if one exists, would confirm that each provider returns AndroidSchedulers.mainThread() and Schedulers.io() respectively.